The config-style list pages (CommonTravelPage, TravelServicePage, ConfigPage, TrafficQueryTypePage) name their list parameters, comparator arguments and adapters in ways that say little, such as a_list, paramT1/paramT2, arg0/arg1 and ap. One page also keeps a redundant raw HashMap cast in its click handler. Bring these pages to one clear, consistent naming so the shared pattern is easy to read and maintain. Behaviour must not change.

In CommonTravelPage, addProductListListener and putProductListItem take a ListView called a_list. The click handler gets the row's ConfigAction through ((HashMap) datas.get(position)).get("action"). That cast is not needed, because datas is already a List<HashMap<String, Object>>. It also turns the map into a raw type for no benefit. ConfigPage already does the plain datas.get(position).get("action"), so I'll match that and drop the cast. The result is still cast to ConfigAction and doAction() is called, so a missing "action" entry still fails just as it does now. For the parameters I'll use listView everywhere, in the setOnItemClickListener, setAdapter and ListViewUtil.setListViewHeightBasedOnChildren calls too.

The sibling pages need the same treatment so the pattern reads the same everywhere. TravelServicePage, ConfigPage and TrafficQueryTypePage get c1/c2 in their ItemOrder comparators, and TravelServicePage and ConfigPage also get listView, with the @param tags in ConfigPage's javadoc kept in step. ConfigPage's adapter becomes adapter. Null maps still sort first, parseInt on ItemOrder still throws on non-numeric strings, and the ordering is still numeric, so I'm keeping all that logic as it is. These are renames inside method bodies and of parameters, so callers are not affected. No new test is needed beyond checking that the list order and click dispatch stay the same.